The recipient phone-number handling passes the picked number through an opaque helper, t_2.y, and stores it on LiveData with unclear calls like j. Anyone reading the code has to guess what it does. Readable standard calls should make the trimming to the selected country's length obvious, with the same behaviour.

Right now ManageRecipientResultListener strips non-digits from the picked data. It passes that together with the selected country's phoneNumberLength (defaulting through orZero) into t_2.y, then hands the result to phoneNumber.j. The comment says this limits the number to the country's length, so t_2.y(n, s) behaves like keeping the last n characters. That is exactly Kotlin's takeLast. Using data.stripNonNum().takeLast(length) says the same thing in plain terms and lets me drop the kotlin.text.t_2 import. The unclear j is the main-thread setter, so it becomes setValue.

The argument order flips: the length moves from first to the takeLast parameter, so I must keep the string and the count straight. With no country the length is zero, so takeLast(0) yields an empty string, the same result as today. The revalidation afterwards stays the same. The other picker handlers get the same rewrite, with post-style calls becoming postValue. A test should pin that a longer picked number keeps only its trailing digits, and that a missing country yields empty.